Two problems with username/password login. On a phone with no SIM, where the device ids the login reads come back null, the server may reject the request because its checksum does not match the body it receives. Separately, the password the user typed is saved to the device's preferences. Login should work on such phones, with a checksum that covers exactly the body that is sent, and the password should never be stored on the device.

Today `SharedPreferencesManager.setLastPassword` writes the password into preferences under `last_password`, and `getLastPassword` reads it back, so it stays on disk after login. For the checksum, the server checks the `vr` header against an MD5 of the form fields joined as key=value with `&`. When the phone-state ids are null, the login request probably builds that string from different values than the ones it finally sends, for example a literal "null" in one place and an empty or missing field in the other. I still need to look at how the request builder handles null values before I change it.

For the password, I'll keep the getter and setter so every caller still compiles, but store the value in an in-memory field instead of preferences. Encrypting it in preferences would also keep it on the device, so that doesn't meet the goal. One edge case: after a process restart the password is gone. I need to check that anything relying on it, such as auto-login, falls back to the stored token and doesn't send an empty password. For the checksum, I'll compute it from the final field list, in the order the fields go into the body.

In `LoginChannelTest` I'll grant READ_PHONE_STATE under Robolectric so the ids read as null, then log in as alice. I'll take the last `v2.3/auth/login` request the fake server recorded and remove the `header vr` and `path` entries. The test then checks that the MD5 of the remaining entries joined in order equals that header. It also checks that no preference value in `garvitia_sdk` equals "secret1".